When decrypting a server response fails, the request still hands the undecrypted text on as if it were the decrypted result, so callers get confusing parse output or garbage data. A failed decryption should surface to the caller as a clear parse error.

In decryptResponse, when encryptFlag is not 1, the code assigns the result of TripleDESUtils.decrypt back into content inside a try block. If decrypt throws, for example InvalidKeyException, the catch leaves content holding the original ciphertext, and that probably flows back to parseNetworkResponse. There the response is either returned as a String or parsed by Gson, so the caller sees a wrong result instead of a failure. My plan is to copy the ciphertext into a local, set content to null before the try, and decrypt from the local. That way any caught exception leaves null instead of ciphertext. In parseNetworkResponse I check for null right after decryptResponse and return Response.error with a ParseError. I prefer this to adding error-returning code in each catch branch, since there are several of them.

I also fill the keyParts array in the constructor from keyPart1 to keyPart3. I need to check that getPKey and any other readers of keyParts agree with that. A test should make decrypt fail and check that the listener gets a ParseError, not the ciphertext.